In this stock detail section provider, the two group lifecycle callbacks do each other's work. A refresh call tears the provider down: it clears its tabs and stops listening to the detail fragment. A clear call only refreshes the news view's skin, so the provider stays attached after the host is done with it. Separately, the financial-report tab's selection handling assumes that tab always sits at one fixed position. Both callbacks should do what their names say, and the report tab should work wherever it sits.

The method that overrides refreshGroup is the teardown path. It starts by checking tabTypes, and its doc comment warns that any selection or news-type callback afterwards will throw. The method that overrides clearGroup only calls refreshSkin on zixunView. The host expects the opposite. So a skin or theme refresh wipes the provider, and a real clear leaves the scroll listener registered on detailFragment. The comment next to addScrollListener warns about exactly this: the fragment keeps calling into a provider whose toolBar is null.

The smallest correct fix is to swap the two names on the overrides and leave the bodies alone. Both bodies are correct; they are only attached to the wrong callback. I also need to update the comment by the scroll listener so it names clearGroup as the method that removes the listener. I should probably check whether anything else in the project calls these methods on this class directly and relies on the current wrong mapping.

In selectedIndexChanged, the report branch tests index == 5. But the tab order is built by appending to tabTypes, and the report tab is type 6. So I'll compare against tabTypes.indexOf for type 6, the same lookup the branch body already makes for caibaoIndex. If type 6 is missing, indexOf returns -1, which no real selection index should match, so the branch is skipped. The existing bounds check against getItemCount stays as it is. The ordering comment should describe this as a report tab lookup rather than a fixed index check.

Tests should check three things. After clearGroup, the scroll listener is removed and later fragment scroll events do not reach the provider. After refreshGroup, the tabs stay intact and only the skin is reapplied. Selecting the report tab clears its promote badge even when its position is not 5.